The password-change screen loads its layout and its three messages (code sent, request failed, password changed) through raw numeric resource IDs. These silently break or point at the wrong resource whenever resources are regenerated. They should be referenced symbolically so the screen keeps loading the intended layout and strings.

Right now ModifyPwdActivity_ calls setContentView with a bare integer and fills codeSentMessage, requestFailedMessage and registerSuccessMessage from getString with bare integers. Those values only hold for one particular build of the resource table. Once a layout or string is added or removed, the numbering can shift. After that the activity might inflate another screen or show an unrelated toast, and nothing fails at compile time. The fix is to use the generated R constants: R.layout.activity_modify_password, R.string.toast_verify_code_sent, R.string.toast_request_failed_code and R.string.modify_password_success. I'm not adding lookups by name at runtime, because those are slower and still fail silently.

The call order stays as it is. Strings are read in initialize, before super.onCreate, and setContentView runs after it. The sibling activities and CheaperCouponAdapter have the same kind of literals and get the same treatment. R must be importable in this package, so I still need to check the import. A test should start the activity and assert that each message field equals the expected resource text. It should also check that the password-change views inflate.